When the gallery is already open and receives a new intent, a flag marking the content as a local/shared item carries over from earlier intents. If a shared file opens first and a download list follows, the gallery still treats the content as local. The bottom-bar right-hand controls stay hidden when they should appear. Each intent should decide this state on its own.

In handleIntent, isLocalSource is set to true in the branch without a source, where a single DownloadBean is built from Intent.EXTRA_STREAM. The source branch never resets it, and the existing comment says so outright: it is only ever set to true. So in the onNewIntent path, where pagerAdapter already exists and handleIntent runs again, a download list that arrives after a shared stream is still flagged as local. Whatever depends on isLocalSource stays wrong for the rest of the activity's life. Even if I reset the flag, the UI would not follow: mBottomBarRight's visibility is probably set only at first setup, and onNewIntent never touches it.

The fix is to set isLocalSource to false at the start of the source branch and to correct the comment. In onNewIntent, right after handleIntent, I set mBottomBarRight to GONE when local and VISIBLE otherwise. I place it there rather than inside handleIntent, because the view setup on the first launch probably already handles visibility, and handleIntent may run before the views exist. A test should switch between a stream intent and a download-list intent in both orders, then check the flag and the bar's visibility after each one.